The ad controllers expose a method named `show` (and `showAtLocation`), but it never displays anything. With a null location it only checks configuration and caches the ad, and `showIfReady` does the actual showing. The name misleads anyone reading or calling the controllers. The entry point should be named for what it does: caching.

In the banner, interstitial and rewarded controllers, `show(ad, callback)` just calls `showAtLocation(ad, callback, null)`. The comments in the full-screen controllers already say this path only validates configuration and caches, and that it shows nothing itself. The banner tests read oddly because of this. The "cache and show" helper calls `show` and then `showIfReady`. `disabledBannerIsNeitherCachedNorShown` expects `show` to report `BANNER_DISABLED` through the loaded callback. `cacheWithSessionNotStartedGivesSessionNotStarted` calls `show` and expects a `SESSION_NOT_STARTED` load error. The behaviour is fine; the name is wrong.

The simplest fix is a rename to `cache`/`cacheAtLocation` on all three controllers. Adding an alias would keep the misleading name alive. The controllers are internal, so I probably only need to update call sites inside the project, mainly the banner and full-screen tests, plus the rewarded comment that names the method. The banner test bodies and assertions stay the same apart from the call name. They should still show that `cache` followed by `showIfReady` displays the ad, and that a disabled config or an unstarted session is reported through the loaded callback.